If a user starts a search and then leaves the search screen with the back button before the server answers, the search can finish afterwards and try to update a screen that no longer exists. The result should be that a search still running when the user leaves ends quietly. It must not touch the departed screen or raise an error on any thread, and the app must stay on the start screen. This matters because slow or dropped connections are common on mobile, and a late reply should never crash the app.

Today the search flow in SearchTest only covers answers that arrive while the search screen is still up: results, empty results, and an error text. Nothing covers a request still in flight when the user presses back. The probable cause is that the search's completion or failure path reaches into the fragment's views or activity after the fragment has gone. If the connection then drops, the error branch runs against a detached screen and throws on a background thread. The fix belongs in the search fragment or its task callback, which should check that the screen is still attached before touching views, or cancel the work when the screen goes away. The exact place still needs a look.

To reproduce this for real, I want the dropped-connection path and not a stub. So the test stops the normal test server and binds its own ServerSocket on 127.0.0.1:18765, on the same port the shop server probably uses. It accepts connections and closes any whose first line does not contain "method=Search", because other requests can arrive first. It holds the search request and presses back, then checks the current fragment is StartFragment. Only then does it close the socket, which makes the client see a failure after the screen is gone.

Crashes on worker threads don't fail a JUnit test by themselves. So I install a default uncaught-exception handler that collects them, poll for up to 2000 ms, and assert the list is empty. The previous handler is restored and the socket closed in a finally block so later tests aren't affected.